The generated GraphQL query classes, starting with FeaturedCoursesQuery, are still built against the app's own API layer: its Query, OperationTypes, ResponseMapper, Marshaller and Rx-based parsing helper. The Apollo client runtime cannot run them. I want each query to be a real Apollo Query. It should build its request body, parse a response into its Data, and marshal the data back the way Apollo expects. This lets the queries go through the standard client and cache, so we no longer need our own glue. What the queries select and return must stay the same.

Right now FeaturedCoursesQuery implements app.graphql.api.Query with OperationTypes.Variables. It exposes normalize(Data) and a ResponseMapper from responseFieldMapper(). It hands parsing to RxHelper.parse through parseWith, which returns an Observable. Its nested Data, FeaturedCourse and Fragments classes return the app's Marshaller. Their FIELDS arrays come from short, unclear factory names on ResponseField: f, h and d. None of this matches Apollo's Operation contract, and that is why the client can't accept these classes.

I'm moving the class onto com.apollographql.apollo.api types. That means Query<Data, Data, Operation.Variables>, Operation.EMPTY_VARIABLES, wrapData in place of normalize, ResponseFieldMapper, ResponseFieldMarshaller, and the internal ResponseReader, ResponseWriter and Utils. The body stays identity, because data and wrapped types are the same. The three-argument parseWith becomes composeRequestBody and returns a ByteString from OperationRequestBodyComposer.compose, with the same flags passed through. The comment above it still mentions RxHelper and needs rewording while I'm there. QueryUtils is app-specific, so I keep importing it from app.graphql.util.

Apollo's Operation interface also needs the parse and compose overloads. I could write real parsing logic for each of them, but delegating is simpler and keeps behaviour in one place. The BufferedSource variant calls SimpleOperationResponseParser.parse. The ByteString variant wraps the bytes in a new Buffer and forwards. The no-adapter variants use ScalarTypeAdapters.DEFAULT. The short composeRequestBody overloads call the composer with false and true, which follows Apollo's usual defaults. All the parse overloads declare IOException, since reading the source can fail.

The factory names need care because each one decides how the reader and writer treat a field. featuredCourses is written with writeList, so it should become forList. The __typename entries are written with writeString, so they should become forString. The fragments mapper's field should become forFragment. Inside Fragments, the marshaller delegates to CourseFragment's marshaller. That has to be writeFragment, not writeObject, so the fragment's fields are written at the same level and not nested under a key. Getting any of these wrong would probably break parsing or caching at runtime rather than at compile time.

The same migration applies to TopicsQuery, UserProfileVirtualCurrencyEmojiQuery, ChargedFeesQuery and the other generated queries. Some of them have their own quirks, such as QUERY_DOCUMENT being built through t9.k_2.a. The fragment classes, CourseFragment among them, also need a look. Their marshaller() has to return Apollo's ResponseFieldMarshaller, or writeFragment won't compile. Whatever remains of app.graphql.api and the RxHelper path can be removed once no query refers to it.

For tests, I'd parse a sample JSON response through parse(ByteString). The checks are that featuredCourses comes back as a list, that a null list is allowed, and that each FeaturedCourse carries its typename and a filled-in CourseFragment. I'd marshal the parsed data again and compare the result with the input. I'd also check that composeRequestBody() contains the query document and operation name with empty variables, and that parse(BufferedSource) and parse(ByteString) give equal Data for the same bytes.